In a basin using US units, a source's annual sediment load entered in tons comes out wrong. The stored sediment load series does not total the expected pro-rated tons, because the figure is treated as SI. Loads should be honoured in the basin's own unit system.

Today the constructor builds `annualLoad` and `concentrationExponent` as ParameterValues. It passes `basin.getPrecision()` as the second argument, under the unclear local name `count`. That argument is probably meant to be the unit system the value is entered in, so the parameter has no real idea of its units. The compute step then takes `getAnnualLoad().getPrimary().value()` raw and pro-rates it over a 365-day year. It hands that to `computeRatingCoefficient`, which works in SI. A US-units load of 365 tons is therefore used as 365 tonnes. The output series is set to the basin's unit system, so the stored total ends up off by the ton/tonne factor.

I'll construct the parameters with `basin.getUnitSystem()`. I'll also convert the load to SI with `toSi(annualLoad)` before pro-rating, and say in the comment that the load is taken in tonnes. I'm not converting inside the rating call, because the flow method expects SI throughout. The concentration exponent is dimensionless and is read as is. The existing run test needs its assertion tightened. It should pin down that a 365 a year load over two days gives a stored total of 2 in both unit systems: tons in the US case and tonnes in the SI case, with no 0.90718474 fudge.